The PWM solar controller's home-screen status reports faults and warnings as bit fields, but the app ignores them. It always reports no failures, so a controller in fault looks healthy. Faults should be listed individually and flagged so the app alerts the user. Any warning should show as a warning.

Today homeScreenParsing decodes splitValues[13] into internal_fault and the warning field into internal_warning, each as a reversed 16-character binary string. Then it drops both. failuresCode is hard-coded to false and failures is whatever failureList already holds. There is no name table for the bits, so I list each set bit i of the fault field as "Fault i", indexed from the reversed string so that bit 0 is the least significant. failuresCode becomes failureList.isNotEmpty(). When any warning bit is set, I put the warning string under near_pv_current_warning so the existing voltage-warning UI probably picks it up. When no bit is set, I leave the key absent rather than writing an empty value.

The main screen also has to react. It shows the fault dialog when FAILURES_CODE is true, and it posts that to the main looper because replies can arrive off the main thread. The parser test should pin these cases:
- 0x8000 in field 4 and 0x8001 in field 13 give exactly "Fault 0" and "Fault 15", with the flag set and the warning present.
- A clean frame gives an empty list, false, and no warning key.